Screens that read the theme's accent through LocalStates.editListener cannot get it from the Palette that AppTheme provides. The palette should be usable there as-is: its gradient start serves as the accent, together with the colour drawn on it and the dark-theme flag.

Palette today is a standalone final class with accentStart, accentEnd, onAccent and dark, provided through AppTheme.localPalette. The day's components expect a smaller shape under LocalStates.editListener: one accent, onAccent and a dark-theme flag. Rather than having AppTheme build and provide a second, separately maintained object, I make Palette a subclass of that base type and pass accentStart up as the accent, along with onAccent and dark as darkTheme. That way one instance serves both readers and the values cannot drift apart. Palette drops its own onAccent field, since the inherited public final onAccent replaces it, so existing readers of palette.onAccent should still compile.

Palette keeps its own dark field next to the inherited darkTheme. Both come from the same constructor argument, so they agree. AppTheme probably needs to provide the palette under LocalStates.editListener as well, and that still needs a look. A test should check that a Palette viewed as the base type reports accentStart as accent, and that onAccent and darkTheme match the constructor arguments.